The certificate loader decides on its own whether a certificate is qualified. It walks the QC statements extension by hand to find the ETSI QcCompliance statement. The certificate extensions code already decodes those same statements for display, so there are two decoders, and they can disagree about a certificate. A certificate could show as compliant in the details view yet not be treated as qualified, or the reverse. The qualified check should give the same answer as the extension view for every certificate, including malformed ones.

Today `CertLoader.isQualified` reads the raw extension bytes for `CertificateExtensions.qcStatementsOid` and unwraps the octets with `decodeOctets`. It then iterates the result as an `ASN1Sequence` and compares each `QCStatement`'s id against `ETSIQCObjectIdentifiers.id_etsi_qcs_QcCompliance`. Any exception is logged through a class-level `Log` and the method returns false. `CertificateExtensions` already has a `QcStatements` type that carries a `qcCompliance` flag, so the same parsing lives in two places.

I'll have `isQualified` ask `CertificateExtensions.parseExtension(cert, qcStatementsOid)` for the element. It returns true only when the element is a `QcStatements` instance whose `qcCompliance` is set. That means `qcCompliance` has to drop from private to package visibility. I prefer that over adding an accessor because the loader and the extension classes sit in the same package. I'm not rewriting `CertificateExtensions` to reuse the loader's decoder, because the extension view needs all the other fields anyway. With the hand parser gone, the `Log` field and the `ASN1Sequence`, `ETSIQCObjectIdentifiers` and `QCStatement` imports go too. `ASN1OctetString` stays imported, presumably still used by `decodeOctets`. The rest of the import list still needs a look for other unused entries.

For edge cases, a missing extension and a malformed one should both come back as something other than a `QcStatements` with the flag set, so the answer is false. I still need to check that `parseExtension` returns rather than throws on bad input, and whether it logs, since the loader no longer does. Tests should cover a certificate with QcCompliance (true), one whose QC statements lack it (false), one without the extension (false), and a malformed extension value (false, no exception).